The location model still talks to fields through an older API that the rest of the app is moving away from. It imports the field type enum from the old `model` package. It formats amounts with the old number-formatting extension. It reads emptiness through `isEmpty2()`, sets `mandatory`, and calls `setSelectedValues`. The truck scale, block assessment and transfer destination screens are being moved to the consolidated `app.model2` field API and the shared rounding formatter at the same time. This model has to follow them so the old entry points can be retired. Its behaviour must not change.

Right now `LocationModel` uses the old field surface in several places. `initHints` sets `area.mandatory`. The amount setter formats a nullable double with `value?.formatNumber(amount.precision)` and falls back to an empty string, then writes that string into both `amount` and `lotDetails`. The lot-amount setter calls `lotDetails.setSelectedValues(...)`. `isComplete` and `isAreaAndBayFilled` call `isEmpty2()` on each field. `FieldType` still comes from `model`, even though `FieldModel`, `ItemTag` and `PickListItem` already come from `app.model2`. The sibling screens are switching to property access (`isEmpty`, `selectedValues`, `fieldUniqueName`) and to a top-level `formatNumberWithRounding(value, decimals)`. This file has to line up with them, or it keeps the old API alive.

The rename is mostly mechanical. `mandatory` becomes `isMandatory`. `setSelectedValues(list)` becomes an assignment to `selectedValues`. `isEmpty2()` becomes `isEmpty`. The import moves to `app.model2.FieldType`. The formatter needs a little care. The new formatter is a plain function, not an extension, so I wrap it in `value?.let { formatNumberWithRounding(it, amount.precision) }` to keep null mapping to "". I pass `amount.precision` as the decimals argument, as before. The earlier branch that delegates to `amount.setStringValueFromDouble` stays untouched.

In `isComplete` and `isAreaAndBayFilled` I keep the boolean expressions exactly as they are. Only the accessor changes, so their results should match the old calls, provided `isEmpty` means what `isEmpty2()` meant. That equivalence still needs a check in the new field model. Whether those methods read the way their names suggest is a separate question.

Tests should cover three things:
- Setting a null amount leaves both `amount` and `lotDetails` as empty strings.
- A non-null amount is formatted to `amount.precision` decimals.
- `area` ends up mandatory after init, and the lot-amount setter leaves `lotDetails.selectedValues` equal to the given list.

The truth tables of `isComplete` and `isAreaAndBayFilled` also need pinning, with and without amount support.